Opening settings from the dashboard lands on a blank screen. The settings destination in the main navigation graph exists, but its view is an empty Compose surface, so users see nothing where the settings hub should be. The hub should appear instead: the account card with the user's name, e-mail and initials, the general, privacy, auto-connect and advanced entries, and the support and about rows. Each entry should open its own settings page. When the settings action names a page to start on, that page should open directly. Otherwise settings should open on the hub.

Today SettingsFragment's onCreateView returns a bare ComposeView with no content. The open_settings action navigates there, so settings shows up empty. The settings screens have since come into the build, including a SettingsScreen composable in app.settings, so the fragment can host them now. Because the screens are Compose, I want the settings routes handled by a Compose NavHost inside the fragment, not a separate fragment for each route in the XML graph. The fragment sets content on the ComposeView and passes in a start route. That route comes from the "initialRoute" argument when the action supplies one, and is "main_list" when it does not.

For now the NavHost registers only "main_list", which renders SettingsMainList. The hub takes several inputs. The user name comes from ConnectPreferences under PREF_CONNECT_USER_NAME, with an empty string when it is missing. The e-mail comes from AppUtils.getConnectUserMail() and the initials from Utils.userInitials. Every row callback navigates the inner controller by route name: "profile", "general", "autoconnect", "support", "about", "privacy", "advanced", "notifications", "install_other_device" and "articles". I build these callbacks with a small curried open helper so they stay short.

SettingsScreen is reached through SettingsComponentsKt with every parameter passed positionally, including one null argument, the composer and two trailing ints. That call form is unusual. Its slots are ordered by position, so I need to check the parameter order carefully: in the middle, "privacy" and "advanced" come after "about".

None of the routes other than "main_list" are registered yet. Tapping any other row would therefore make navigate fail, and so would an initialRoute that names a different page. Those routes still have to be added to SettingsNavHost, each with its screen. Until they are, only the hub is usable.

The test should open MainActivity and fire OpenSettingsAction. It should then assert that the current destination is settingsFragment and walk the Compose semantics tree for text. The support and about labels must both be present, which proves the hub actually renders and is not blank.